When a wait in the scoring-jobs test fails, the test stops right there and never dumps the screen it was waiting on. That leaves nothing to look at for working out why the question blocks, the card to mark, or the mark in the history never showed up. Each of these waits should still save the screen first, and only then fail. The failure messages should say what was missing, including on the block list, whose assertion has no message today.

Today each step in the scoring flow wraps `ModuleEntry.waitUntil(...)` directly in `assertTrue`, and `ScreenDump.show(...)` is the next statement. On success the dump happens. On failure the assertion throws first, so the one screen worth looking at is never captured. That applies to the block list in `ScoreDetailActivity`, the two question cards in `ScoreReviewActivity`, and the "8" in `ScoreHistoryReviewActivity`. The block-list assertion also carries no message, so a failure there reads as a bare assertion error.

The fix is to hold each wait's result in a local boolean (`listed`, `claimed`, `marked`), call `ScreenDump.show` on that activity, and then assert with a message such as "no question blocks". I considered a try/finally around each assertion, or a helper that waits, dumps and asserts in one call. Plain locals match what the sibling grade and clock tests are moving to, and they keep each step readable.

The order of the later steps stays as it is. `score(questions.getChildAt(0), …)` still runs only after the card-count assertion, so a failed claim still cannot index a missing child. When the waits pass, the test's behaviour is the same, apart from the new message on the block list. What matters to check is the failure path: a forced miss should now leave a dump of the screen it stalled on and report the named message.